Saving a user from the modify form with the password field left empty replaces the stored password instead of keeping it, so the user can no longer log in with their real password. An empty or missing password on modify should leave the existing password unchanged.

In the modify-save path, `values.toBean(authUser)` copies the submitted values onto the loaded user. Then `userPassword` is checked only against null. An empty string passes that check and does not have the `<MD5>` wrapper, so it falls to the `else` branch and `SecretUtils.md5("")` is stored over the real hash. Because `toBean` runs first, it may also have copied a blank or null password onto the bean already. So I can't simply skip the update branch. I have to put back what was there before.

So I read `userPassword` from `authUser` into a local before `toBean`. I tighten the condition to require a non-empty value. I add an `else` that restores the saved value. This covers both the null and the empty-string case, and leaves the `<MD5>` pass-through and plain-text hashing unchanged. The test should set a password, save again with `userPassword=`, and assert the stored value is still the md5 of the earlier password.